The deferred media-event relay branch in DeferredTask still relies on the old SourceRegistry event relay and MediaSourceApi period IDs. Now that the other dispatch tasks route period events through the EventBus relay to the player, this branch is out of step. It should deliver the same way, so media events reach the player consistently.

Right now, tag 1 in DeferredTask.run casts target to SourceRegistry.EventRelay. It reads a Pair from extra and calls relay.owner.eventListener.onMediaEvent, passing the first element as a nullable Int? and the second as MediaSourceApi.PeriodId. The sibling dispatch tasks already cast to EventBus.EventRelay and call owner.player.dispatchEvent with an Int and a MediaPeriodId. So this branch is the odd one out and ties the file to the old MediaSourceApi import. I will bring it in line with them and drop that import rather than keep the old registry alongside.

One edge case: the first element becomes a non-null Int cast. A null there now throws at the cast instead of being passed through. That is probably fine if every poster supplies a code, but I still need to check that. I also need to confirm that whoever posts tag 1 now passes an EventBus.EventRelay and a MediaPeriodId. A test should post tag 1 and assert that dispatchEvent receives the exact code and period ID.